In the article list, an article's imageLink field ends up holding an HTML snippet built from the title, source and body instead of its thumbnail URL. When the same article is bound again, it reads that HTML as if it were the image. The stored imageLink should stay the thumbnail URL.

In the bind code of ArticleListAdapter2, article.imageLink is first set to urlimage. Right after that, it is overwritten with a string made of a centred h2 title, "Nguồn : " plus article.source, and article.body. After this bind the article is no longer null, so later binds of the same article take the first branch and read imageLink. They get that HTML string instead of a thumbnail address. The second assignment is the cause. The title, source and body locals exist only to build it, so they can all go. The comment above should then describe a single write.

I'm leaving the article.source reassignment from sourceTextView alone, since it is a separate concern. Whatever needed the combined HTML probably builds it elsewhere, and that still needs a look. A test should bind an article twice and check that imageLink equals the thumbnail URL both times.